The karma command handles "no arguments" in a separate early block that repeats the console "player-only" check and the open-the-GUI call that the fallback branch already has. Two copies of the same rules make it easy for them to drift apart. I want all of this routing to live in one place, with exactly the same behaviour for players and for the console.

Right now `onCommand` checks `args.length == 0` before the switch. A player gets `openGui` on their own UUID, and any other sender gets the "player-only" message. The `default` branch of the switch then runs the same sender check again before calling `resolveTarget` on `args[0]`. I can fold the empty case into the switch by switching on an empty string when there are no arguments. None of `top`, `give` or `reload` can match that, so it falls through to `default`. Inside `default`, an if / else-if chain handles the three cases: non-player, no argument (own GUI), and a named target.

I prefer this to a helper method shared by both places, because one branch owning the rule is simpler. It also removes the early `return true` inside `default`. Behaviour should stay the same. Console with no args still gets "player-only". A player with no args opens their own GUI. A literal empty first argument still goes to `resolveTarget`, as it does today. A test should cover each of those three paths, plus `top` and `give` still routing to their own handlers.